The headless test phone that runs Main from the project's .jad carries helpers that no test seems to use any more. There is a spare CLEAR key code, a public handle on the display component, separate key-down and key-up calls, a helper that steps one game frame by hand, and reflection helpers that also accept a Class so they can reach static fields. All of this makes the harness harder to read and suggests test styles we no longer follow. It should be trimmed to what the tests call, with pressing a key and reading or setting instance fields working exactly as now.

Phone builds an EmulatorContext around a NoUiDisplayComponent, which it keeps in a package-visible field named screen. It offers key codes from UP at -1 to CLEAR at -8. A press is made of down(code) and up(code). Each of those calls the canvas key handler and then sleeps 140 ms. holdThread sets canvas().running to false so the game's own loop stops, and frame() then runs processKeys, releaseState, enterState and updateState through call(). The static set and field helpers check whether owner is a Class and, if so, read the declared field from that class and pass null as the target, which covers static fields.

These pieces look like leftovers from an earlier approach in which tests drove the game frame by frame and held keys across frames. If the remaining tests only press keys and call single game methods after holdThread, the extras are dead weight. Before removing each one I still need to search the test sources for CLEAR, screen, down(, up(, frame(), and any set or field call that passes a Class. No other file is meant to change, so any such use would break the build, and the search settles it.

I will fold down and up into press itself. The order stays the same: keyPressed, sleep 140, keyReleased, sleep 140. Timing for every existing caller therefore does not change, and press(code, times) keeps building on it. The display component moves to an inline private field of the anonymous context, because nothing outside needs to reach it. The reflection helpers go back to owner.getClass().getDeclaredField(name) with owner as the target. After that, passing a Class looks the name up on java.lang.Class itself and fails as an AssertionError, which is acceptable once no caller does it. Like before, only fields declared on the exact runtime class are found, not inherited ones. The holdThread comment should now say why the thread is stopped: the test calls the game's parts itself without racing the loop. It should no longer mention running frames, since frame() is gone.

Nothing new needs a dedicated test. The check is that the whole suite still compiles and passes unchanged. In particular, tests that press keys and then read state through field must behave the same, because press keeps the same calls and sleeps.